Sharing from the app crashes in two situations. First, when no other app on the device resolves as a share target, building the share chooser throws an IndexOutOfBoundsException. This happens in both the single-argument and the multi-argument share helpers. Second, the checks for whether LINE, Facebook Messenger or Facebook are installed crash with a ClassCastException when called with any Context that is not an Activity, such as a service or the application context. Sharing should still open a chooser with plain text when nothing else resolves, and the install checks should accept any Context.

Both share helpers build a list, finalIntents, with one ACTION_SEND intent per resolved target. They call finalIntents.remove(0) to get the chooser's main intent and pass the rest as EXTRA_INITIAL_INTENTS. On API 23 and up, the rest are also passed as alternate intents. When the list is empty, remove(0) throws, and the existing comments already say so. Separately, isLineInstalled, isFacebookMessengerInstalled and isFacebookInstalled each synchronize on (Activity) context. That cast throws for any non-Activity context, even though the context is only used as a lock. The package lookup itself goes through BaseApplication.getContext().

For the empty case, I want to keep the chooser flow rather than return null or throw. Callers probably start the returned intent directly, so a null would just move the crash somewhere else. The simplest fallback is a generic ACTION_SEND intent with type text/plain and the content as EXTRA_TEXT, used only when the list is empty. Otherwise the current remove(0) behaviour stays. Then the initial-intents array is empty, and the API 23 alternate-intents branch gets an empty array too. I expect that to be harmless, but it is worth confirming on a device. Both helpers need the same conditional, and the misleading comments need rewording.

For the install checks, I'll synchronize on the context itself and drop the cast. The Activity import then becomes unused and can go. Locking on an application context means callers share one monitor. That only serialises a quick package lookup, so it is acceptable. I won't redesign the locking here.

Tests should cover each share helper with a package manager that resolves nothing. They should confirm a chooser intent comes back with no exception, that its EXTRA_INTENT is a text/plain ACTION_SEND carrying the content, and that EXTRA_INITIAL_INTENTS is empty. With one or more resolved targets, the first should still become the main intent and the rest the initial intents. For the install checks, passing an application Context should return true or false according to whether the package is present, and never throw.